The home screen's cache-watching job assigns `ChannelRegistry` to a throwaway local named `f` and then calls `createFlow` through it. The name carries no meaning and makes the reload logic harder to read. The job should read plainly, with no change in behaviour.

Today `HomeScreenCacheEffectJob.run` stores `ChannelRegistry` in a local `f`. It then calls `f.createFlow` with the Cache, MyList and Recordings channel types and collects the result into a `HomeScreenCacheCollector` built around the view model. Because `ChannelRegistry` is an object, the alias adds nothing. It only makes a reader stop to work out what `f` is. I will call `ChannelRegistry.createFlow` directly and keep the existing comment about the merged flow causing a full reload.

The alternative is to keep a local and give it a better name. That is pointless, since the object is already reachable by its own name. The channel list, its order and the collector stay exactly as they are. No other code depends on the local, so nothing else needs to change. A test should check that an emission on any one of the three channels still triggers the collector's reload.